In the presentation editor, the add-slide sheet's history is supposed to offer the products a user has previously viewed in the catalogue, so they can be turned into product slides quickly. Once those history entries have been stored, the node, node state and content collection ids read from them come back empty. The category and product the user saw cannot be resolved, neither from the server while online nor from the stored catalogue offline. Previously used products should be offered reliably in both cases, and choosing one should add it as a product slide.

In HistoryEntry, the extra meanings are read straight from fields. getNodeId returns the imageUrl field, getNodeStateId returns code, and getContentCollectionId returns detail. That works on an unmanaged instance that was just built in memory. Entries read back from Realm are different: they are managed proxies, and a managed proxy does not fill those Java fields. It answers through the generated accessors. So whoever reads a stored history entry through these three methods probably gets null. Every id the history needs to look up the category and the product is then missing, and the popup has nothing valid to offer.

The fix that fits the class is to route each of the three methods through the matching accessor: getImageUrl, getCode and getDetail. The proxy overrides those accessors, so a stored entry gives back what was written and an unmanaged one behaves as before. I could instead copy entries out of Realm before reading them, or change the callers to use the raw accessors. Either would spread the knowledge of which column holds what across the screens that record and read history. Keeping the mapping inside HistoryEntry leaves it in one place. I'll note why in the getNodeId comment so nobody changes it back to a field read. getUnit and the methods below it still need a look, to check whether they read fields the same way.

The real risk is that this kind of bug goes unnoticed in unit tests that build entities by hand. So the test should go through the real path. It opens the main screen with the catalogue, opens the Pump P100 detail so history is recorded, then starts PresentationEditorActivity and opens the add-slide sheet's history button. That brings up SelectHistoryDialog, which Robolectric reports as the latest popup window. The dialog's RecyclerView only creates rows once it is laid out, so the helper measures it and lays it out at a fixed size before reading the rows. Each row is keyed by its first text, which is the title.

For the online case, the test should check that exactly the category "Pumps" and the product "Pump P100" are offered. It should also check that the save button is disabled before anything is chosen. After I click the Pump P100 row and save, the test settles a few times while the dialog is still showing and then refreshes the cached Realm. The presentation, found by the editor's presentationId, should then have exactly one slide, an AccountEntity named "Pump P100".

For the offline case, the test clears the active network on the ConnectivityManager and opens the history again. The same two titles should come back, this time from the stored catalogue rather than the server. Covering both branches matters because they resolve the stored ids through different sources. If either of them reads the ids from a proxy field, that branch would come back empty.